Calls to generateMsg pass the message severity as a bare integer (5, 6, 8) in the DLM manager and across the server code. Readers cannot tell which severity each number means, and a typo goes unnoticed. The wanted outcome is that each call names its severity, while the messages themselves stay exactly the same.

In DLMManager the status switch builds its MemberStatus message through CxContext.msgs.generateMsg. Message 16027 is used for status 4, 16028 for status 6, and 16029 for every other status, which is first reset to 11. All three calls pass 5 as the message type. Other call sites do the same thing: 5 for informational messages, 6 for errors, 8 for internal errors. The numbers tell a reader nothing. I'll use the named constants CxMsgFormat.XRD_INFO, XRD_ERROR and XRD_INT_ERROR instead.

This can only be a rename, not a change in behaviour. XRD_INFO has to resolve to 5 and the other constants to 6 and 8. I still need to check those values in CxMsgFormat. I'm keeping the other bare numbers untouched: the status codes, the 6 passed to logMsg, and the trailing 4 in ICwServerException. They are different parameters and outside this task.

Each file that switches over also needs the CxMsgFormat import. A test should check that the message types DLMManager produces for statuses 4, 6 and an unknown status are unchanged. For the unknown case it should also confirm the status is still 11.